Test code needs to locate views in a dialog or screen by an arbitrary condition, such as "the NumberPicker in this dialog", and not only by exact text. Today the shared test runner can only match on text, so individual tests write their own tree walkers that duplicate and drift from it.

Right now AppRunner.find(View root, String text) walks every view under root through views(root, new ArrayList<>()) and returns the first TextView whose text equals the given string. The condition is hard-wired into that loop. RescueJobsTest works around this with its own private recursive find(View, Predicate<View>), and a new AccountJobsTest check needs to pull a NumberPicker out of a dialog's decor view, which no text can identify. Rather than copy that walker again, I'll move the loop into a general find(View root, Predicate<View> match) on AppRunner and have the text overload delegate to it with the same instanceof-and-contentEquals test. That keeps the text overload's behaviour.

The private copy in RescueJobsTest can then go, replaced by a static import of AppRunner.find. Its traversal order may differ from views(): it tests a view before its subtrees, then walks the children depth first in index order. I should check that its callers still pick the intended view. The new AccountJobsTest usage exercises the predicate form against a dialog window.